In the bottom navigation bar, each tab's title ("首页", "购物车", "我的") does not size to its own text. It takes on the width of the tab's content column, which can follow the icon, so a label may be cramped or sit off-centre. Each title should be exactly as wide as its text and centred under its icon.

In BottomBarTab, titleView goes into `content` through the one-argument addView. That means `content` supplies its own default LayoutParams. `content` is a LinearLayout stacking the icon above the title, probably vertical. For a vertical LinearLayout, the default width is MATCH_PARENT. So the title stretches to whatever width the column settles on instead of hugging its text. When the icon drives that width, the label can be squeezed, and its text lays out inside a box that is not its own.

I want to pass explicit LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions, so the TextView measures to its text. Changing `content`'s own params or the TextView's gravity would not fix the root cause. Centring under the icon then depends on how `content` positions its children, which I should confirm. The launch test should check two things for each tab title. Its laid-out width must equal its unconstrained measured width. Its horizontal centre must match the icon's centre within a pixel of rounding.